The edit-word screen and the contribute screen each repeat the same line for every input field to give it the standard edit-text background. The block is duplicated across both screens, so adding a field or changing the background means editing each copy and risking the two drifting apart. One shared way to style these fields is wanted, with no visible change.

Right now, in EditWordDialog, the same block that sets up the labels calls setBackground with the bg_edittext drawable from AppCompatResources, once each on wordInput, renderingInput, usageInput, phoneticInput, rootInput, similarWordsInput and oppositeWordsInput. ContributeDialog does the same for those seven fields plus categoryView. That is duplication and nothing more. I'll put a small static varargs helper on ContributeDialog that takes an Activity and a list of Views and sets the background on each one. Both screens then call it with their own field lists. A shared base class would be heavier than this needs, and ActionBarHomeActivity may serve other screens too. Package-private static visibility is enough, assuming both classes share a package. That still needs a check.

Each field should still get its own drawable instance from getDrawable, the same as before. The order stays the same and the record and play toggles keep their own drawables. Any test should confirm that every listed field, categoryView included on the contribute side, ends up with a bg_edittext background. A test should also confirm that passing no fields does nothing.